StateSelector's case 3 still builds a FormattedField from the old documentmodel.DocumentField type, although form fields are now handled through a different input type. The selector should hand FormattedField the object the form layer actually supplies, so the binding keeps compiling and does not fail with a cast error at runtime.

StateSelector is a Function that switches on an index. Case 3 casts its argument to documentmodel.DocumentField and wraps it in a new FormattedField. Other files are changing alongside this one, and the field type FormattedField works with is moving to app.form.FieldInput. The cast here has to follow, or the call will not compile. If some caller still passed a DocumentField, the cast would fail at runtime. The fix is small: swap the import from documentmodel.DocumentField to app.form.FieldInput and change the cast in case 3. I am not keeping both types with an instanceof branch, because the selector should reflect the one type FormattedField now expects.

Nothing else in the file needs to change. Cases 2 and 4 through 9 still cast to DocumentsActivity and TopUpActivity as before. I still need to check that every caller feeding index 3 now passes a FieldInput, and that FormattedField's constructor accepts one. A test should call the selector with index 3 and a FieldInput and confirm it returns a FormattedField with no ClassCastException.